The push-message tests cover new tokens and new-episode notifications, but nothing checks what happens when a listener taps a "live episode started" notification. That tap should open the episode that just went live in the player. Today that path has no test, so a regression could leave the tap on the main screen, or open the wrong thing, and nobody would notice. I want a test that sends a live-episode push through the FCM service and taps the notification it shows. It should check that the host ends up showing that live episode in the player. The test's header comment should say it covers this case.

The push test class already feeds a RemoteMessage into FCMListenerService and looks the notification up by its title in the shadow NotificationManager. It then starts the host with the notification's saved content intent and follows it into MainActivity, where the new-episode case waits for the episode's details. A LIVE_EPISODE_STARTED message differs: the SDK should route it to PlayerActivity rather than render details inside MainActivity. I want a test that exercises this hand-off end to end.

I'll follow the existing test closely. First I start the host and grant POST_NOTIFICATIONS. Then I deliver a data message with category LIVE_EPISODE_STARTED, title "Night Owls", message "Live now", user_uuid "u-owls" and event_uuid "p-399", and wait for a notification titled "Night Owls". Next I start the host with that notification's saved intent and start MainActivity from it. I poll the shadow activity's nextStartedActivityForResult until an intent for PlayerActivity appears. I don't want to assume MainActivity launches the player synchronously, because it probably loads the episode from the stub server first. So the failure report prints server.requests. Then I start that player intent and wait until "Night Owls Tonight" appears among the player's texts. On failure, the report dumps the player's view tree.

The exact player text depends on what the stub server holds for p-399 under u-owls. I need to confirm that fixture exists and that its episode title is "Night Owls Tonight". The notification title is the show name, so checking the episode title proves the player loaded the right episode, not just something with a matching name. If the stub lacks that live post, it needs adding.

The test should pin down three things: a live-episode notification actually appears, its tap leads MainActivity to start PlayerActivity, and the player shows that specific episode. I'll also extend the class comment to mention the live-episode case and add the PlayerActivity import.